The spherical geometry helpers scatter raw conversion factors through their arithmetic. Degrees-to-radians is written as 0.017453292519943295 and radians-to-degrees as 57.29577951308232, repeated in every distance and azimuth computation. This appears in the arc/segment intersector and also in the elliptical arc, geo-buffer and circle/ellipse code. The numbers hide intent, are easy to mistype, and make readers check each digit. These spots should use the library's named degree/radian conversion constants instead. Results must stay exactly the same, so the intersection and buffer behaviour does not shift.

Right now ArcSegmentIntersector, in its bisection-style search for where a great-circle segment crosses a circular arc, turns every TLcdSphereUtil result by hand. greatCircleDistance returns degrees, and the code multiplies by 0.017453292519943295 and the sphere radius to get metres. forwardAzimuth2D returns radians, multiplied by 57.29577951308232 to get degrees. In the loop, each probe point is rebuilt by greatCirclePointSFCT from current * dist12 / aSphereRadius. That value is radians, times the same 57.29… factor. The comments already explain these conversions in words, so the literals add noise rather than meaning.

The need is readability and consistency, not a bug. The library already offers named constants for this, TLcdConstant.DEG2RAD and TLcdConstant.RAD2DEG. Using them makes each line say what it does. A degree-to-radian multiply next to a radian-to-degree multiply becomes obvious at a glance. That matters here, because the code deliberately mixes the two directions: distances go degrees to metres, azimuths go radians to degrees.

I could add a private static helper such as toMeters(degrees, radius) in each class. Or I could fold the conversions into a shared utility. But the same pattern repeats across several package-private classes, so a local helper would be duplicated four times. A new shared helper would also widen the change beyond a mechanical substitution. Using the existing constants keeps every expression's shape intact. The only new code in each file is the import of com.luciad.util.TLcdConstant.

The main edge case is numerical identity. Tolerances here are tight; tol is tolerance / dist12, for example 5e-6 on a 100 km segment. The root search compares signs of fa, fb and fc, so even a last-bit difference could in principle move a result. Before switching, I should confirm that TLcdConstant.DEG2RAD and RAD2DEG hold exactly these double values, probably Math.PI / 180 and 180 / Math.PI. I must also keep the multiplication order as written, so constant folding and rounding match. The dist12 <= tolerance early exit compares the 90 - azimC1 angle with containsAngle. It stays unchanged apart from the constant.

The same substitution applies across the sibling classes so the package reads uniformly. SphericalArcIntersector has the same search for elliptical arcs. GeoBufferConverter uses the constants in isWithinEllipse, the closest-point search and the early return. CircleEllipseIntersector uses them for the centre distance and the segment-count calculation. Each needs the TLcdConstant import. Other files in the package probably hold the same literals, and a search for both numbers should catch any left over.

For tests, the useful check is regression, not new behaviour. Intersection results for a fixed set of segments and arcs should come out bit-identical before and after. The set should include a near-degenerate segment shorter than the tolerance, a segment crossing the arc near an endpoint of the arc's angular range, and one that misses. For GeoBufferConverter, isWithinEllipse should give the same verdict for points just inside and just outside the boundary. A simple assertion that DEG2RAD * RAD2DEG is close to 1, and that each matches the former literal, would also pin the constants down.